When the message content request for a given msgId cannot be sent at all, the caller never hears back: neither success nor failure is reported, so the UI can sit waiting forever. A send failure should be reported to the caller's error path right away.

Right now TCMessageContentRequest calls RDXTelegram.getD2Q with the BAsno2-built payload and an ICallback, and all results are delivered only through that callback. The return value of getD2Q is thrown away. If the send itself fails, probably signalled by a negative return, the callback likely never runs, so dataCallback gets neither a result nor an exception. Whether every failure shows up as a negative value is something I still need to confirm in RDXTelegram.

The fix is to capture the int returned by getD2Q and, if it is below zero and dataCallback is set, call dataCallback.exception with that code and the message "請求發送失敗". This reuses the existing error path, so callers need no changes, and passing ret through keeps the real failure code. The null check matches the existing guard. A test should force getD2Q to return a negative value and check that exception fires once with that code. A second test should check that a non-negative return triggers no exception from this path.